If the user starts a GPRS edit-account request again before an earlier one has finished, the earlier worker thread can still write its reply into `response`. Its failure handler can also reset `response`, dismiss the dialog and set `Inproc` on the UI thread. A stale call can then end or corrupt the current attempt. Only the latest call should affect the screen's state.

Right now each attempt clears `response` and `Inproc`, resets `gprsTimeOut` to 120 and starts an anonymous thread. That thread assigns the parsed server reply straight to `response`. On an exception it posts a runnable that nulls `response`, dismisses `customWaitingDialog` and sets `Inproc`. Nothing ties a thread to the attempt that started it. A slow call from an earlier try can fill `response` for a later wait loop, or its error can kill the newer wait.

I'll keep a volatile `gprsCall` field that holds the thread for the current attempt, assigned in the same expression that starts it. The worker parses into a local `reply` and publishes it only if `gprsCall == this`. In the catch block I capture the current thread as `self` before posting to the UI thread, because inside the runnable `this` is the runnable and not the thread. The runnable returns early when `gprsCall != self`. I'm choosing this ownership check over interrupting the old thread, because a blocking web call may not react to an interrupt. The same pattern probably needs applying across the sibling activities that poll a shared `response`. A test should start two calls in sequence and check that a late reply or failure from the first leaves the second's state alone.